In GameStart, some local variables and parameters have names that say nothing. The two sound-resource arrays built on the LOGO path are called `i` and `j`. The scroll distances in `onScroll` are called `f` and `f1`. Readers have to look up `PlaySound` and the gesture callback to learn what these hold. The names should describe their contents, and behaviour should stay exactly the same.

When the state is LOGO, the constructor path fills one int array with short sound-effect resources (jump, ss, ok, apple, spider, bom and so on) and a second with per-stage tracks (start, lv_one through lv_five, clear, over). It passes both to `new PlaySound(i, j)`. The first array is named `i`, which also shadows the `for (int i …)` loop in the else branch. That is legal because the two are in separate blocks, but it is confusing. I'll rename them to `effects` and `music`, which match their contents and the order in which they are passed. I keep the mixed `int effects[]` and `int[] music` declaration styles as they are, to limit churn.

`onScroll(MotionEvent e1, MotionEvent e2, float f, float f1)` only forwards to `levelTouchBotton.onScroll` during CHOOSELEV and returns false otherwise. The two floats are the gesture distances, so `distanceX` and `distanceY` follow the platform convention. The forwarding call has to use the new names in the same order. These are purely local renames, so no callers change and the method signature stays compatible. There is nothing new to pin down in tests. The existing behaviour (PlaySound set up only on LOGO, scroll handled only in CHOOSELEV) should simply still pass.